In this activity and in many other activities and fragments, view fields carry a bare @BindView with no view ID. Nothing says which layout view each field should bind to, so the fields are probably left unbound or fail at runtime. Each annotated field needs to bind to its intended view in the layout.

Right now TaskListActivity marks mainContainer and titleBar with a bare @BindView, with no view ID. The same goes for every field in the inner HomeworkToCorrectViewHolder: avatarView, nickNameView, homeworkNameView, questionNumberView, remainTimeView, scoreContainer, scoreBar and score. Without an ID, the binding step has no way to find the right view. The fix is to give each annotation its resource ID, for example R.id.main_container, R.id.title_bar, R.id.avatar, R.id.nickName, R.id.homework_name, R.id.question_number, R.id.remain_time, R.id.score_container, R.id.score_bar and R.id.score.

I keep the annotation-based binding and do not switch to manual findViewById. That keeps this file in line with the other screens getting the same fix. I still need to check that these IDs exist in the activity layout and in the item layout the ViewHolder inflates. The naming is not uniform: nickName is camelCase while the other multi-word IDs use underscores, so the IDs have to match the XML exactly. A test should open the screen and bind a list item, and check that every annotated field ends up non-null.